The chat dispatcher tests no longer build against the current way conversation detail screens are constructed. They still create the modern and legacy detail fragments through a static `create(chat)` on each fragment class. Construction now goes through the shared conversation fragment factory, which takes the conversation's data plus the fragment instance to set up. I want these tests brought back in line so they compile and run. The coverage should stay the same: mute, archive and block flows, navigation to a specific message, and the legacy adapter. Without it, these behaviours go untested.

Today the test builds its detail screens in five places with `BaseConversationDetailFragment.create(chat)` or `LegacyBaseConversationDetailFragment.create(chat)`. These cover the muted-chat screen, the screen opened from the go-to-message result consumer, the pair conversation, the thread for conversation 650, and the legacy screen. Each result is handed to `show(...)` or `FragmentNavigator.showFragment(...)`. Later code uses it as the concrete type: `pairScreen.isAdded`, `legacy.adapter`, and the `as? BaseConversationDetailFragment` check while waiting for resume.

The cause is that detail fragments are now probably built through `ConversationFragment.create`. It takes the conversation's data and a fresh fragment instance to configure, rather than each subclass having its own factory taking a `Conversation`. The old calls therefore don't match the current API. Sibling tests elsewhere are being adjusted the same way for other API drift: dialog construction, adapter construction, and how uploaded video assets are recorded on a draft. So this is part of a broader catch-up of tests rather than a behaviour change.

I could inline `ConversationFragment.create(chat.data, BaseConversationDetailFragment())` at every call site. But that repeats the same pairing and a downcast five times, and it clutters the assertions. Instead I'll add two small private helpers next to `storedConversation` and `conversation`: `detail(chat)` for the modern fragment and `legacyDetail(chat)` for the legacy one. Each takes a `Conversation` and returns the concrete fragment type. The call sites then read almost as before, and if the factory signature moves again there's one place to fix.

The return type needs care. The factory probably returns a general fragment type, so each helper casts back to the subclass it was given. That is what keeps `legacy.adapter.itemCount` and `pairScreen.isAdded` compiling. It also relies on the factory returning the same instance it configured, or at least one of the same class. The resume check with `as? BaseConversationDetailFragment` would quietly time out if that weren't true, so I should confirm the factory's contract. Another point is the go-to-message consumer, which receives `it as Conversation`. Passing that through `detail(...)` keeps the same cast, so the opened conversation still comes from `Conversations.getConversation(601)` afterwards. I should also check that `chat.data` carries everything the old factory read from the `Conversation` itself, such as the muted state on 601. Otherwise the title "Welcome chat (muted)" would not appear.

Nothing else in this file should need to move. The `conversation(id)` helper, the dispatcher calls (`act`, `result`) with their codes, and the text assertions all stay as they are. Only the import for `ConversationFragment` is new.

The test should pin down the same behaviour as before, now reached through the new construction path. The muted chat still shows "Welcome chat (muted)", and toggling mute shows "Welcome chat muted". Going to message 5 resumes a detail fragment for 601. The pair screen offers "Archive" and "Block", and archiving records user 1 in `archived_by` and removes the screen. Blocking the thread removes it. The legacy screen loads five items before the extra text component is appended. If any of these break, it probably means the factory isn't applying the data the way the old per-class factories did.